The retry listener that screens pass to LoaderBinder is nested in a class named ActionCallback2, and that name says nothing about offline or error states. Move the listener under a clearly named offline-view-state type, so that retry wiring reads naturally and is easy to find. Update every caller, and keep retry behaviour the same.

Today, ThosePlayedActivity builds its loader through LoadingView2.wrap and, in onLoaderCreated, calls LoaderBinder.bind with an anonymous ActionCallback2.RetryListener. That listener's onRetry calls viewModel.loadPlayedList(). Many other screens use the same pattern, so the generic ActionCallback2 name hides what the listener is for. The nested interface is probably moving to OfflineViewState, and the whole codebase needs to follow. Keeping a deprecated alias in ActionCallback2 would leave two names for one concept, so I'd rather update every caller directly.

In this file the only work is to swap the import and the qualified type in the anonymous class. The onRetry body stays as it is. The same edit has to happen in SquareFragment, TimelineFragment, FeedFragment, HomeGameFragment (which uses LoaderBinder.applyTheme), FusionFeedActivity, and the other callers. I still need to check that the LoaderBinder method signatures accept the relocated type. No behaviour changes, so the build compiling is the main check. A test could confirm that tapping retry still triggers loadPlayedList.